When the user changes the capture format, or when the camera session fails to configure and falls back to 1920, the camera closes and only reopens if a terminal address is already set. Without an address, the preview stays dead. The camera should always reopen after a format change.

Today changerFormat saves the new width under "format" in prefs, updates the button with majBoutonFormat, closes the camera with fermerCamera, and calls demarrer only if adresse is non-null. The onConfigureFailed callback uses the same path. When the requested width is not 1920, it calls changerFormat(1920) on the UI thread, and its comment says outright that the camera reopens only when a terminal address is set. So a user who hasn't scanned or entered a terminal yet, and who picks a format the device can't configure, ends up with a closed camera and no preview. That is probably the very moment they need the preview to scan the QR code.

The fix is to call demarrer unconditionally in changerFormat and to update the comment in onConfigureFailed. I should still check that demarrer tolerates a null adresse. Gating only the network side inside demarrer seems better than keeping the check here. Tests should pin two things: after a format change with no address, the camera reopens; and the 1920 fallback still happens only once.